The search screen's shared composable pieces, namely the clear-history icon, the trending section header, the loading skeleton row and the no-results message, are reached through opaque numbered names like lambda_1 through lambda_4 on numbered holder objects. Nobody can tell from the call site what is being rendered. Give them descriptive names so the screen reads clearly, with rendering behaviour unchanged.

SearchScreen passes four stored lambdas from ComposableSingletonsSearchScreen into IconButton, item and items. Each is named lambda_1 to lambda_4 and is backed by an INSTANCE on a holder object named ComposableSingletonsSearchScreen1 to 4. The holders' own comments already say what each one is: a delete icon labelled "Clear History", a trending section header, a loading placeholder whose Int argument is ignored, and the no-results text. The numbering hides all of that where the lambdas are used. I want names that match those comments, both for the properties and for the holder objects, so I rename the holders to ClearHistoryIcon, TopTrendingHeader, SkeletonResultRow and NoResultsItem and move them to matching files.

This is a pure rename. Each property keeps re-exposing one INSTANCE, so every read still returns the same lambda and recomposition behaviour stays the same. The declared types also have to stay exactly as they are: the () -> Unit for the icon, LazyItemScope.() for the header and no-results item, and LazyItemScope.(Int) for the skeleton, or items(8, itemContent = …) will not compile. I'll grep for any remaining lambda_N or numbered-holder references elsewhere. The build is the main check, though a screenshot or UI test of the loading, empty and trending states would confirm nothing shifted.